The serializable model classes, TicketVoll among them, still call helpers through cryptic names: o0_2.e for the missing-field failure, o0_2.b for the empty type-parameter serializer array, an @c_2 marker on the nested $serializer, and a bare encoder.a() in serialize. Nobody reading these classes can tell what those calls mean. They should use the real kotlinx.serialization and Kotlin library API instead, so the code reads plainly and lines up with the sibling model classes that are being brought into the same shape.

In TicketVoll the synthetic constructor checks bit 1 of seen. If it is clear, the constructor calls o0_2.e(seen, 1, descriptor) and then throws null. The nested $serializer carries an @c_2 annotation. typeParametersSerializers returns o0_2.b, and serialize starts with encoder.a() before throwing null. The names are unclear, but the call sites match what I expect from kotlinx.serialization. A missing required field raises PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask and the descriptor. A class with no type parameters returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The generated $serializer is hidden through kotlin.Deprecated with level HIDDEN. Serialization begins with beginStructure(getDescriptor()).

I map each call one for one and keep the arguments exactly as they are: seen, 1, and the descriptor from TicketVoll.$serializer.INSTANCE. The surrounding logic does not move. The seen & 1 check, the throw null after the exception call, the later assignments, and the existing throw null in serialize all stay. I am not filling in the serialize body, because that would be a separate change. I also replace the two cryptic imports with the kotlin and kotlinx imports the new names need. The other model classes (ErgKind, FachWahl, the Schnittstelle request and response types) get the identical swap, each with its own required mask: 2 for ErgKind, 3 for FachWahl, 1 or 2 for the Schnittstelle classes. They then read consistently. It still needs a look whether anything else imports c7.o0_2 or o5.c_2.

A test should pin down three things. Deserializing TicketVoll without ticket must fail with MissingFieldException. With seen = 1 the message list stays empty. typeParametersSerializers must return an empty array. Because serialize still throws right after beginStructure, a test should only confirm that it reaches beginStructure with the class descriptor.